The settings screens open their color picker through a bundled, tersely named class, `cpd`, in the app's own colorpicker package. That copy should be dropped and the screens should use the standard published color picker dialog library, so there is one well-known component to maintain.

Right now the cursor settings screen, like the touch and minimize settings screens, builds its color dialog through `cpd.newBuilder()`. The builder sets dialog type 0, turns presets off, passes the dialog id, starts on black and shows the alpha slider. The `cpd` name says nothing about what the class is, and keeping our own copy of a picker means fixing it ourselves. I want to switch to `ColorPickerDialog` from com.jaredrummler.android.colorpicker. Its builder probably has the same methods, so each call site only changes the class name and its import. All the builder settings stay the same, including the black starting color that the comment points out.

The activities still implement our own `ColorPickerDialogListener` from the colorpicker package, not the library's. I need to check whether the library's dialog actually calls back into that interface, or whether the listener should also move to the library's type. The build also needs the library dependency. Any other callers of `cpd` should be found and moved too, so the bundled class can be removed. A test should check that each screen's picker opens and that the chosen color, alpha included, reaches the handler with the correct dialog id.